When the dialog in DialogManager is shown a second time while an earlier one is still open, the old dialog stays on screen and is never closed. The result is stacked dialogs and a leaked window. Showing a new dialog should first dismiss any dialog this manager already has open.

Right now the method creates a fresh AlertDialog, assigns it to this.alertDialog, and only then checks isShowing() before dismissing. A dialog that was just created is never showing, so that check is always false and the dismiss never runs. The reference to the previous dialog has already been overwritten, so if it is still visible it stays up with nothing pointing to it. The fix is to check and dismiss the existing dialog before replacing the field. On the first call the field is probably still null, so the check needs a null guard.

I keep the rest of the show sequence as it is: building a new dialog, show(), setContentView, and the layout params. A test should call the show path twice and check two things. The first dialog is dismissed before the second appears. The first call, with no earlier dialog, does not throw.